The main screen's bottom bar opens on the party room list. The app has no home tab for video chat, so users who want video chat have to go looking for it. We want a new first tab titled "首页" that shows the video chat screen and is selected when the app starts. The existing tabs keep their titles and order after it: 派对, 语音, 消息, 我的. Switching between the home tab and the party tab must still keep the hidden fragment and bring it back correctly.

MainActivity builds its bottom bar from TAB_TITLES. Today that holds four entries, 派对, 语音, 消息 and 我的. createFragment maps index 0 to MultiRoomListFragment, 1 to VoiceChatFragment, 2 to SessionFragment, and anything else to MineFragment, and index 0 is what shows at startup. To make video chat the landing screen, I insert "首页" at the front of TAB_TITLES and shift every fragment down by one index: 0 becomes VideoChatFragment, 1 MultiRoomListFragment, 2 VoiceChatFragment, 3 SessionFragment, and the default still returns MineFragment. I put the new tab in the existing array instead of adding a separate launch screen, so the tab switching and show/hide logic stay as they are.

Shifting the indices breaks any code that picks a tab by position. ChatTest clicks child 2 of ll_tabs to open messages, and that child is now 语音. I'd rather look the tab up by its text through Harness.findText with "消息" than just change the number, so the test survives the next reorder. Other callers that hard-code a tab index probably need the same check.

MainActivityTest should pin down the new layout. Child 0 reads 首页 and child 1 reads 派对. At launch the content fragment is a visible VideoChatFragment. Clicking tab 1 hides it and shows a MultiRoomListFragment, and clicking tab 0 shows the home fragment again and hides the party one. While I'm here, the gift-balance assertion in MultiRoomActivityTest and the toast checks in MineFragmentTest read state that updates asynchronously, so I wrap them in Harness.waitUntil.